The JS bridge used by our web pages still depends on the old common-library web screens (`MyCommonWebActivity`, `MyCommonWebFragment`) and the old `SettingActivity`. The app's web pages and settings now live in the app's own UI packages, and the Wi-Fi web screens, the turntable dialogs and the connecting fragments are moving over to them. The bridge needs to follow. Otherwise script callbacks such as the coin window stop reaching the page, and "go to settings" from a page opens the wrong screen. Pages hosted in the new web activity or fragment should behave exactly as they did before.

Right now `WebAppBridge` decides where to send JavaScript by type-checking its references. `evaluateJs` first looks at `fragmentRef`. If that holds a `MyCommonWebFragment`, it calls `execJs` on it. Otherwise, if `fragmentRef` is null or already cleared and `activityRef` holds a `MyCommonWebActivity`, it calls `execJs` on the activity. `showCoinWindow` and the big-gift callback inside `runOnActivity` use the same kind of `instanceof` checks to push `javascript:DRQFQ.coinWindow()`. `gotoSetting` starts `SettingActivity`, and `getWebActivityClass` returns `MyCommonWebActivity.class`, which callers probably use when opening new web pages.

The problem is that the hosts are moving. `WifiWebActivity` now extends `app.web.view.WebActivity`, and `WifiWebFragment` extends `app.web.view.CommonWebFragment`. Unless the new classes happen to extend the old ones, which I'd need to check, every `instanceof` test in the bridge would fail for them. When a check fails, nothing happens and nothing is logged. So JS from native code would be dropped silently rather than failing visibly, and that is the worst kind of regression.

One option is to keep the old classes and let the new ones extend them. But the rest of the codebase, including both turntable dialogs and both `NetworkConnectingFragment` variants, is switching imports directly. Keeping two parallel hierarchies would just leave this ambiguity in place. So in the bridge I swap every reference: the imports, the casts in `evaluateJs`, `showCoinWindow` and the big-gift lambda, the target of `gotoSetting`, and the return of `getWebActivityClass`. The `execJs` calls stay as they are, so I need to confirm that `WebActivity` and `CommonWebFragment` both expose `execJs(String)` with the same signature. I also need to check that `SettingsActivity` is registered in the manifest. The same goes for `WebActivity`, since `getWebActivityClass` and the turntable dialogs launch it by class.

There are edge cases to cover. A `fragmentRef` that is set but already cleared falls through to the activity branch, because the null check on `fragmentRef.get()` is unchanged. A non-web activity or fragment still gets no JS, as before. Tests should pin the following: `evaluateJs` reaches `execJs` on a `CommonWebFragment` and on a `WebActivity`, and on a subclass like `WifiWebActivity`. `showCoinWindow` delivers the coin-window script to a `CommonWebFragment`. `gotoSetting` fires an intent whose component is `SettingsActivity`. `getWebActivityClass` returns `WebActivity`. A quick search for any remaining references to `MyCommonWeb*` or `SettingActivity` across the project would catch stragglers.